When magazine rows are scrolled and their view holders get recycled, the map from magazine id to progress container keeps old entries that point at containers now showing a different magazine. Loading feedback for one magazine can then show up on another row. Each container should be registered under only the magazine it currently displays, so progress always appears on the right row.

Right now `progressContainers` is a SparseArray from magazine id to the `preloaderContainer` of the holder most recently bound for that id. Both holder types do a plain `put` in `bind`, and nothing ever removes entries. So when a holder first bound for magazine A is rebound for magazine B, the array maps both A and B to the same container. If the loading methods later look up A, they probably toggle the progress view on B's row. The field comment even admits the stored view may belong to a recycled holder.

I plan to clean up the reverse mapping at bind time. Before the `put`, I find the container among the values with `indexOfValue` and drop that entry with `removeAt`. This keeps the one-container-one-id invariant without adding recycle callbacks or a second map. `indexOfValue` compares by reference and does a linear scan, which is fine for a small set of visible holders. It also returns only the first match. Since every bind removes the container's earlier entry before putting a new one, each container should appear at most once, so one removal is enough. Rebinding the same id is harmless: the entry is removed, then put back.

Both `bind` implementations need the same two lines, and the field comment should describe the new behavior. A test should rebind one holder from id A to id B and check that a lookup for A returns nothing while B returns the container.